JreModules no longer compiles against the reworked ConfigSection base class. It still calls the old element-attaching helper and marks isPredefined as an override. Both need to match the current base API, so the module settings build and write their XML as before.

Today JreModules attaches its modules element, when it is not wrapped, and the default-modules element of its preset through attachElement. The preset class also declares isPredefined with @Override. The base section API has probably been reshaped around it: sibling sections now call addChild or appendElement for the same job. If the base no longer declares isPredefined, that annotation breaks compilation too. I switch both attach calls to addChild, the name MergedProjects uses for the same pattern. I keep the wrapInElement branch and the (XMLEnum) cast on the preset as they are.

I drop @Override and keep isPredefined returning true, rather than deleting it. Other code may still call it directly, though whether anything still reads it needs a look. A test should write a JreModules with and without wrapInElement and with a preset. It should confirm the XML keeps the same shape, including the "set" attribute on the default-modules element.